The warehouse item capacity constant in SaveData is misspelled "Warw" when it should read "Ware", so it does not match the item_Ware list it sizes. That makes it hard to find and read. Please fix the spelling without changing the 250 limit or any behaviour.

In SaveData the warehouse capacity is declared as ITEM_Warw_MAX with value 250. The constructor uses it when it builds item_Ware as a OneList with the same arguments as the regular item list apart from the capacity. The "w" is a plain typo for "e", which leaves the constant out of step with the field it sizes and with the naming of ITEM_MAX and MAGIC_MAX next to it. I'll rename it to ITEM_Ware_MAX and update the constructor reference. The value and the other OneList arguments stay the same, so save layout and capacity are unaffected.

The constant is public static final, so other classes may refer to ITEM_Warw_MAX. The only place I know uses it is the constructor here. I still need to search the project for the old name before renaming. Any hit elsewhere has to be renamed too, or the build breaks. A deprecated alias isn't worth keeping for a spelling fix. There is no behaviour to test. A clean compile, plus a check that item_Ware still holds 250 entries, is enough.